In the goods collection list's edit mode, recycled rows can show a stale tick, or lose one, while scrolling. Setting the box can also fire the previous item's listener and change the wrong selection. Each row's checkbox and its icon should always match whether that item is actually selected.

Right now, in edit mode the bind in GoodsColletionAdapter only makes the checkbox visible and attaches a new CollectionCheckedListener. It never sets the checked state for the current entity. A recycled holder therefore keeps whatever state the last item left on it. The comment above this block warns that the old listener stays attached, so changing the box during bind can fire it for the wrong item and corrupt selectedIds.

My fix: first detach the listener. Then set checked from selectedIds, keyed as "" + entity.getId() to match how ids are stored. Then set the background to btn_shop_selected or btn_shop_no_selected, because the listener probably updates the icon only on change events. Only after that do I attach the fresh listener. I prefer this to tracking state inside the listener because it makes each bind self-contained. The shop, post and news adapters get the same pattern. A test should scroll a long list with a few items selected and check that each row's tick and icon match selectedIds, and that binding never changes selectedIds.